The voucher status composable wrapper still refers to a composer type and a changed-flags helper that don't match the Compose runtime this project builds against. Other composable lambda wrappers are being moved to the runtime's actual names. This one needs the same treatment so that it compiles and the cast of the incoming composer succeeds at runtime.

Right now `invoke` casts `composerArg` to `Composer` and computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(1)` in both branches. The comment above the cast already says the argument must be an `o`. The runtime the project uses exposes the composer as `androidx.compose.runtime.o` and the flag helper as `a0.M`, so the current references don't line up with it. The sibling lambdas, such as the KYC header, waiting screen and transaction status wrappers, are switching the same way. I'll do the same here: change the two imports, the local's type and both flag calls. The dispatch logic stays as it is: `lambdaId` 0 draws `ManualPaymentInfoCard`, and every other value draws `ManualPaymentInfoDetails`, with the same `paymentInfo`.

I'll leave the return value and everything else in the method alone. I'm not touching `Unit.INSTANCE` in this file, because whether `Unit.a` is also needed here still needs a look.

A test should pin down three things. A real `o` passes the cast. Id 0 reaches the card and any other id, not just 1, reaches the details. Both paths pass `a0.M(1)` as the flags.